The edit-area help part for hunting grounds now refers to its two bound views as `helpImage` (the view that takes the confirm click) and `helpText` (the label). Its binding classes, both the default one and the sw600dp one, still use the old names `editAreaHelpText` and `editAreaHelpTextContent`. The binding code should use the new names so it matches the rest of the project and keeps compiling. Behaviour must not change: the same label text and the same click command on both screen sizes.

Today the sw600dp binding implementation clears tags on, and binds to, `editAreaHelpText` and `editAreaHelpTextContent`. When bits in `0x9` are dirty, it attaches `viewModelConfirmCommand` to the first view through `bindClickCommand`. It sets the label text on the second view. That text is one of two string resources, 2132019917 or 2132019918, picked by whether the screen mode is editing a hunting ground. The resources are fetched through the label view's own `getResources()`.

These fields are probably declared on the shared parent `PartHuntingGroundEditAreaHelpBinding`, so that still needs a look. If the parent now exposes `helpImage` and `helpText`, both implementations break until they follow, so the default `PartHuntingGroundEditAreaHelpBindingImpl` has to change in step with this one. The same kind of field rename is happening across other binding classes too.

I considered keeping the old names as aliases next to the new ones, but that leaves two names for the same view and invites drift. I will rename every use in place: the tag clearing in the constructor, the resource lookup for the label string, the click binding and the `setText` call. The dirty-flag masks, the visibility block and the root tag stay as they are. Any fragment or other code that reads these fields by name from the binding also needs checking and updating.

A test should pin down four things for both the default and the sw600dp layouts:
- In edit-hunting-ground mode, `helpText` shows string 2132019917.
- Otherwise, `helpText` shows string 2132019918.
- Clicking `helpImage` runs the view model's confirm command.
- Visibility updates still apply after the rename.